Downloading an image can crash or leave open files behind. If the server reports no content length, the progress calculation divides by zero or a negative value. If the download fails partway, the streams are never closed. Loading from a Uri that the app has no permission to read also crashes instead of showing the usual load-failure message. Image loading should fail cleanly in all of these cases.

The download method opens a connection `con` and reads `getContentLength()`. It then opens a second stream with `myFileUrl.openStream()` rather than reading from `con` itself, so the same URL is probably fetched twice. Inside the copy loop it sends a type-3 progress message computed as total * 100 / fileLength. When the length is unknown, `getContentLength()` returns -1, and with no data the value can be 0. A zero length throws an ArithmeticException and a negative one yields nonsense percentages. Closing `input` and `output` happens only on the success path, so any IOException from read or write leaks both streams.

I'll read from `con.getInputStream()` so the connection whose length I checked is the one I consume. Progress messages go out only when fileLength > 0. The output stream is opened inside a try block, and a finally block closes it if it was created and then closes the input. In `loadUri` I'll catch SecurityException alongside FileNotFoundException and send the same empty message 2, since the handler already treats that as a load failure. I still need to check what message 2 shows the user. Tests should cover a response without a content length (no crash, no progress messages), a mid-stream failure (streams closed), and a denied Uri (message 2 sent).